Configuration changes and new intents delivered to BaseActivity reach into its controller directly, and display-feature updates reach CombinedSource by casting it to DisplayFeatureSource. The activity should handle "state not saved" itself, and the combined source should receive updates through its own entry point. This keeps each owner in charge of its own internals.

SwitchConsumer dispatches on `selector`. Cases 0 and 1 (a Configuration and an Intent) both cast the target to BaseActivity and call `controller.refreshState()`, which ties this consumer to the activity's internal controller field. The default case casts the target to CombinedSource and then again to DisplayFeatureSource before calling `onFeaturesChanged`. That cast only works if CombinedSource implements that interface, and it bypasses whatever buffering or combining CombinedSource is supposed to do with incoming lists. I'll route the first two cases through `onStateNotSaved()` on the activity, so the activity decides what refreshing means. The default case will call `offer(it3)` on CombinedSource directly.

Other files have to match. BaseActivity needs an accessible `onStateNotSaved()` that probably still refreshes the controller. CombinedSource needs an `offer(DisplayFeatureList)` method. The variables `it` and `it2` stay unused, as they are today. A test should check that a configuration change and a new intent each lead to a state refresh through the activity. It should also check that a feature list sent to the consumer reaches CombinedSource through `offer`.